The case-reset screen no longer fits the reworked presenter and repository layer. The presenter now owns its subscriptions and no longer has the old detach method. It exposes its loading callback under a different type. The duty repository now reaches the server through its duty API and the stored preferences, not the old api/store pair. The screen should build against that layer again. It should load the current rescue, and its finish button should send doctor-reset for the signed-in doctor. It should also colour the finish button through the standard support helper, so the other reworked doctor screens and this one behave alike.

Today the activity tears down with presenter.detach() and holds the presenter's loadingIndicator as a LoadingIndicator. It loads data through repository.getCurrentRescue(). On finish it calls repository.api.finishCase(repository.store.getCaseId()). The reworked ResetPresenter extends DisposableHolder. Its loadingIndicator field is now the DoctorView it was built with, and it reaches the server through DutyRepository and a TrackingRepository. So every one of those call sites is stale. The sibling screens being moved at the same time (the untouch screen and the reset-success screen) take the same steps: dispose() instead of detach(), and the loading callback held as a BaseCallback.

I will hold the callback as a BaseCallback and not as a DoctorView. That matches the sibling screens, and only showLoading() is needed here. This probably relies on DoctorView extending BaseCallback, which I still need to confirm. The null check before showLoading() stays. The request goes out even without a callback, only with no spinner. Loading switches to repository.fetchRescueInfo(), still observed on the main thread and still handed to ResetLoadObserver. Finishing becomes repository.dutyApi.resetDoctor(repository.prefs.getDocId()). It keeps the existing ResetFinishObserver, so result handling does not move. The comment above that call still speaks of the case held in the repository's store. That wording needs a look now that the id comes from prefs and is the doctor's id.

Two button-colour calls go through a.b.h.b.a_2.a(this, colorRes). That name is unclear and tells a reader nothing. ContextCompat.getColor(this, ...) states the intent plainly: it resolves the colour resource against this context. The priority-call branch keeps tv_color_primary on the light grey background and calls fetchDoctorInfo with the session's rescue id. The other branch keeps white on the blue background. I keep LabelMapper and the other imports. The only import that changes is LoadingIndicator, which becomes BaseCallback.

Other work follows from this. Whatever builds ResetPresenter for this screen must pass the TrackingRepository. DutyRepository must offer fetchRescueInfo, dutyApi and prefs, and its dutyApi must offer resetDoctor. DisposableHolder must provide dispose() and should add the subscriptions that ResetLoadObserver and ResetFinishObserver take out, so that leaving the screen cancels in-flight calls. A test should pin down that finish sends resetDoctor with the doctor id from prefs. It should check that showLoading() runs only when a callback is present, and that destroying the activity disposes the presenter. It should also cover the priority branch: the EMR button shows, fetchDoctorInfo gets the session rescue id, and the non-priority branch hides the button.